The dispatcher for command #4282 (OnSetDeptStamps) uses opaque local names: dispatch_param_1_S, s1 and s2. They do not say what the values are. A reader has to check the service signature to learn that the two shorts are a stamp type and a broadcast flag. I want the locals to say what they hold, matching the naming now used in the sibling dispatchers. Behaviour must not change.

Today the method creates an HS_ID named dispatch_param_1_S and adds it to the transport. It then adds two placeholders, calls receiveAll, and reads shorts from paramList positions 1 and 2 into s1 and s2. It clears the params and passes all three values to proxy.OnSetDeptStamps. The names carry only position and type letters, so the meaning of each argument is hidden. The other dispatchers being cleaned up alongside this one get names such as dispatch_hsID, dispatch_hsUserID and dispatch_szAuth. I will follow that style: dispatch_hsID for the HS_ID, and type and broadcast for the two shorts. I take those meanings from the stamp-setting call. If the proxy's parameter names differ, that is worth a quick look so the names match.

This is a pure rename, so nothing else may move. The add calls stay in the same order, the paramList.get(1) and get(2) indices stay as they are, the marshal and file lists are still passed empty, and dispatch_return_i is untouched. The comment warns that reordering the adds would break the indices, so I keep it. A test should pin down that both shorts from the caller reach OnSetDeptStamps in the same argument order as before. It should also check that the reply contents do not change.